Confirming a captured photo on the second camera KYC screen uploads it with the wrong arguments: image type, account id, product id, session id and the exit-button flag. The upload should carry the screen's auth token, auth url, session token, provider, KYC flow, re-KYC type and mini-ATM flag, so the upload is authenticated and routed correctly.

Today the confirm branch of TaggedClickListener hides btnConfirm and picks processedFile or the raw file. It then calls viewModel.uploadImage with imageType, accountId and kycFlow, both defaulted to empty strings, then the provider, productId, sessionId and hideSecondaryAction. That order does not match what the upload needs. The activity is gaining lazy intent-backed properties for auth_token, auth_url, session_token, kyc_provider, kyc_flow, re_kyc_type and is_miniatm, as BaseWebviewActivity puts them on the intent. So the call should pass authToken, authUrl, sessionToken, kycProvider ?: KYCProvider.VIDA, kycFlow, reKycType and isMiniAtm, in that order.

Edge cases: authUrl and sessionToken already fall back to empty, and isMiniAtm defaults to false. authToken, kycFlow and reKycType may be null and pass through as-is, so uploadImage's parameters probably need to accept nulls there; I still need to check its signature. A test should start the activity with these extras, confirm a capture, and verify uploadImage receives exactly them. It should also cover the case with no kyc_provider extra and check that VIDA is used.